The session's signed-in fan and tokens are set by hand and drift from what is actually stored locally. After logout deletes the fan row, the session still holds the old fan and tokens. The session should follow the local fan, auth and guest tables automatically, so it always matches the stored state.

Today FanDao, AuthDao and GuestDao are plain read/write wrappers. Their get() reads the single row, and save and delete change it silently. Nothing is told when a row changes. So whoever sets sessionProvider's fanUser and authInfo must keep them in step by hand, and the profile test had to do exactly that. Deleting the fan on logout leaves the session holding a stale fan and tokens. Rather than adding more manual session updates at every call site, I want each one-row table to be observable, much like an observed query. A shared ObservedRow base can hold the observers. It hands each new observer the current row straight away and re-reads and pushes the row after every change. It pushes null once the row is gone.

In FanDao I make get() override the base method and call changed() after both the insert-or-replace and the delete. The session wiring that subscribes probably needs a look elsewhere. The test should save the fan and auth rows only through the DAOs, and then check that the profile renders. After logout confirmation, it should assert that the fan row is gone and that the session's authInfo and fanUser are null.